The customer screen tests press buttons by calling performClick straight on each view: list search, add, save, sms-mode rows, dialog buttons and the title button. The new catalogue tests use the same base class and press views through one shared helper instead. So the two suites now press buttons in two different ways, and a press in one suite may not behave like a press in the other. Every press in the customer tests should go through the shared helper, as the catalogue tests do. The scenarios and their assertions should stay exactly as they are.

Today every interaction in CustomerTest is a bare performClick on a view. That covers the search and add buttons on CustomerNewActivity, the ok button on CustomerAddActivity, the title button and sms-mode row on CustomerInfoUpdateActivity, and the positive and negative buttons of the latest AlertDialog. A bare performClick fires the listener whether or not the view is enabled or shown. It also says nothing about work the listener posts to the main looper. The tests get around the async parts with waitFor, but the press itself is unguarded.

The catalogue tests, which also extend CustomerTestBase, press views through a click helper. That helper is probably defined in the base class. This file is the odd one out, so I am moving every press here onto that helper. Then both suites have a single place that defines what pressing a view means. If that place checks that the view can really be pressed, or settles pending main-thread work, the customer scenarios get the same treatment for free. I prefer this to keeping performClick and adding idle or visibility checks by hand at each call site. That would spread the same few lines over a dozen places, and they would drift apart from what the catalogue suite does.

The edit is mechanical. Each view.performClick() becomes click(view), with the same lookup expression passed in. That includes the chained ones: row(modes, 2), row(types, 1).findViewById(...), listRow(n).findViewById(...), and ShadowAlertDialog.getLatestAlertDialog().getButton(...). The private openEdit helper changes the same way, so every test that opens the edit screen goes through click as well. No assertion, waitFor or activity construction changes.

A few presses need care, because a stricter press could expose something the bare call hid. Several assertions read toast() right after a press with no waitFor: "请输入客户名称", "请输入正确的客户电话" and "请输入物品分类名称". Those validations must still show their toast synchronously, and the helper must not clear or swallow it. selectReturnsTheCustomerWithCode13 reads shadowOf(list).getResultCode() straight after the press, so the result must still be set by the time click returns. The dialog buttons come from ShadowAlertDialog and ShadowDialog rather than from an activity's view tree. If the helper checks visibility, those buttons have to count as shown. Otherwise the delete tests would stop pressing anything. The same goes for the sms-mode row inside the dialog's rv_info list.

I am not touching other parts of the file. nextStarted, listRow, rows and text stay as they are, and so do the backend lookups and the static text and toast that the catalogue suite imports from this class. I should still look at the base class to confirm that click takes a plain View. row() and findViewById both hand back views, and getButton hands back a Button, so every argument here should fit.

What the tests must keep pinning down is unchanged. Search by "纺织" narrows the list to one row. Add refuses an empty name and a short phone, then saves with sms mode "签收通知". Edit keeps or changes the sms mode and persists smsModeId. A goods classify is added against customer 501, renamed, or deleted after confirming. Delete does nothing on the negative button and removes 501 on the positive one. Select returns code 13 with the picked customer. A duplicate name shows the service's message, and a stopped backend shows a server-or-network error and leaves the list empty. If all of these still pass after every press goes through click, then the helper behaves like a real press for this screen, and both suites now exercise the app the same way.